The boleto PDF download task no longer compiles against the current payment options helper, because the field it uses to reach that helper's dialog builder no longer exists under that name. I need the task to build again and to behave as before. After a boleto PDF is fetched, for either an activity or a financial-titles fragment target, the payment options dialog must open titled with the "boletos" string. A failed fetch must still show the failure toast. Nothing else should change.

When the download succeeds, BoletoPdfTask builds a PaymentActions for the single titulo. It casts the helper's builder field to AlertDialog.Builder, sets the title to R.string.boletos, calls showOptions and returns early, so the failure toast is skipped. There are two copies of this path, one for an activity target and one for a TitulosFinanceiroFragment. PaymentActions now keeps its builder in a field named extra, and other helpers have had similar renames (for example DialogHolder.builder becoming dialog, and the DialogViews fields). Both references to builder have to move to extra, and the cast to AlertDialog.Builder stays. The field is probably typed loosely, so the cast is still needed. If that field ever held something other than a builder, this would fail at runtime rather than at compile time, so I want to confirm what PaymentActions stores there.

In both download branches the local fileHeaders is declared as Map<String, String> but built as a HashMap. I'll declare it as HashMap so it matches the object it holds and no longer relies on the Map interface type, which probably lost its import here. In the "A" branch the map is unused, since downloadFile receives null. I'm leaving that as it is. The other branch fills the map with the Content-Type and further headers.

A test should stub a successful download and check both targets. The options dialog should show exactly one title and carry the boletos title, and no toast should appear. A failed download should still fall through to the failure toast.